When an object is looked up by a plain numeric ID, the search does not go through the same business-layer object that the surrounding lookup uses. Numeric IDs should resolve through the same BL, including its validity filtering for code lists, as the other lookup forms.

In the lookup method, a purely numeric string (with defaultAsCode off) is handed straight to findById. The helper gets only stringId. It parses it with Integer.parseInt, which throws NumberFormatException before any filter state is touched. Then, for code lists, it sets a validity filter from ignoreDateValidity for the duration of the search. The caller already holds a WSValueObjectBLImpl<T> named voBl and uses it for the rest of the lookup. findById does not receive it, so it probably reaches some other BL reference, maybe a field or a freshly resolved one. That means the filter toggling and the load itself may hit a different instance than the caller intended.

I'll pass voBl into findById as a parameter so the caller decides which BL is used and the numeric path matches the other paths. The parse-before-filter order stays as it is, so non-numeric input still leaves nothing to restore. Whatever findById used before needs a look to confirm nothing else relies on it. A test should find a numeric ID through a specific BL, check that this instance's validity filter is applied and then restored, and check that a non-numeric ID still falls through.